The list view models signal the screen with bare integers: 1, 2, 3, 4 and 5 stand for showing the pull-to-refresh spinner, dismissing it, an empty list with a message, a network error and an API error. Nothing at the call site says which number means what, so reading or changing these screens means memorising the table, and a wrong digit compiles silently. I want each event type named where it is raised, in Kotlin and Java view models alike. Every screen must receive exactly the same events as today.

Today the order-check view model builds every `ViewActionEvent` from a bare integer. Both fetch paths, checked and unchecked, emit 1 when a TOP refresh starts. They emit 2 from `onError` and `onCompleted`, 2 followed by 3 with "暂无验收订单" when a successful response has null data, and 3 again when the combined list ends up empty. They emit 5 with `result.description` for any code other than OK or relogin. The Java view models for wood orders, site orders and suppliers follow the same scheme and also use 4 with the throwable in `onError`. Here, `onError` only dismisses the spinner and restores the previous page. It does not raise 4, and I am not changing that.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in whatever handles the events on the view side, and in scattered comments such as the one that says a null-data success "emits event 2 and then event 3". A typo like 3 for 5 would compile and silently show the wrong UI state. Naming the codes once on `ViewActionEvent` fixes both problems. The names would be show refresh layout, dismiss refresh layout, empty data, net error and API error, and every call site would refer to them.

I could go further and turn the event kind into an enum or a sealed class. That would change the constructor's parameter type and force every observer that switches on the integer to change in the same step. This touches more code than I can verify in one pass, and risks a behaviour change. Plain integer constants whose values stay exactly 1 through 5 keep the constructor signature and any existing `switch` or `when` on the code working unchanged. That is why I prefer them. The constants have to be reachable from Java as `ViewActionEvent.X` and from Kotlin with the same spelling. If `ViewActionEvent` is a Java class, `public static final int` does that. If it is Kotlin, it needs `const val` in a companion object. I will check which it is before adding them.

The order of emissions matters and must not move. In the null-data branch, dismiss has to come before empty-data, and then `return`, so the list stays untouched. The empty-data check after merging must still read `orderDataCheck.value?.size` and `orderDataUnCheck.value?.size`, so an empty later page does not show the empty text when earlier pages had items. The page restore in `onError` (`prevPage ?: "0"`) stays as it is. The comments that mention event 2 and event 3 remain accurate because the numeric values do not change, though they could later be reworded to use the names.

Beyond this file, every other view model that constructs `ViewActionEvent` with a literal should switch over in the same pass. Otherwise the codebase ends up half named, half numeric. The view-side handler that interprets these codes probably also compares against literals. That is worth converting too, but it still needs a look to confirm where it lives and how it branches.

A test should pin the constant values to 1, 2, 3, 4 and 5, so nobody renumbers them and breaks observers. For this view model, I would assert the event sequence for a TOP refresh that errors: show, then dismiss. I would also cover a success with null data (dismiss, then empty data with "暂无验收订单"), and a non-OK, non-relogin code (API error carrying the description). Each should be checked for both the checked and unchecked paths.